The helper class that mixes lifecycle dispatch, emoji-aware deletion, view-model creation, temporal queries and gradient parsing is hard to read. Several methods spell out long package-qualified type names inline. The temporal query methods call their argument "field" even though it is the temporal object being queried, not a field, and this misleads anyone reading them next to real fields. In the gradient parsing loop, a variable called "positionValue" also carries red, green and blue channel values. I want names and references that say what things are, with no change in behaviour.

Right now the class refers to several types by their full package path: the lifecycle event, owner and registry types in dispatchEvent, the emoji span type in the deletion path, and the navigation view model built in the default branch of the factory switch. The rest of the file already imports its androidx types, such as l0_2 from the fragment package and g0_2, h0_2, m0_2 and o0_2 from lifecycle. So these inline paths are simply inconsistent and make short, dense methods harder to scan. I will import l_2, r_2 and t_2 from androidx.lifecycle, b0_2 from androidx.emoji2.text and j_2 from androidx.navigation, and then use the simple names. Before relying on the simple names I still need to check the whole file for any other type called l_2, r_2, t_2, b0_2 or j_2, from another package or nested in this class. A clash there would quietly bind a name to the wrong type.

The second problem is the parameter name in queryTemporal and queryZone. Both take a TimeAccessor and call query on it, and queryTemporal also calls isSupported, get and getLong on it. That is the temporal object being interrogated, while the fields are the TimeField constants such as OFFSET_SECONDS, EPOCH_DAY and NANO_OF_DAY. Calling the accessor "field" inverts those roles. I will rename it to temporal in both methods. The TimeQuery interface declares queryTemporal with the same misleading name, so I will change it there too to keep the override in step. Parameter names do not affect binary or source compatibility for callers, but other implementers of TimeQuery will probably want the same rename for consistency, and I should look at them.

The third rename is in the gradient loop. Every element read from stopsAndPos goes into a single local, and the switch on index modulo 4 decides its meaning: in case 0 it is a stop position, and in cases 1 to 3 it is scaled by 255 into r, g and b. "positionValue" is wrong three times out of four, so a neutral "value" fits better. I considered splitting it into separately named locals per case, but one read per iteration feeding a switch is the natural shape here, and splitting would duplicate the get call for no gain.

I am deliberately not touching logic. dispatchEvent still drops the event unless the activity is an r_2 whose h() returns non-null. The emoji deletion still widens the range to each overlapping span's full extent. The zone query still filters offsets in variant 6, delegates to this in variant 7, and otherwise falls back to the OFFSET query when the zone id is null. The gradient code still nudges a non-increasing position up by 0.01 and truncates channels rather than rounding.

Since nothing should behave differently, the main risks are a missed occurrence of the old name or an import resolving to the wrong type. The compiler catches a leftover "field" or "positionValue" reference. It would not catch the wrong-import case, so I need to do the clash check above.

Tests should pin existing behaviour so the refactor can be shown to be neutral. For queryTemporal, cover the offset, epoch-day and nano-of-day branches with supported and unsupported accessors, including the null returns. For queryZone, cover variant 6 returning null for an offset and the default branch falling back to OFFSET. For the gradient, check that repeated positions of 0.5 produce 0.51 and that a channel of 0.5 produces 127.